When a voice clip fails to play (missing file, bad asset path, or a prepare() error), the player reports RECORD_FAIL but leaves things behind. The half-built MediaPlayer is never released, the file or asset descriptor may stay open, and the app seems to keep audio focus it took for a playback that never started. Other audio can stay ducked or paused, and repeated failures pile up native players and open descriptors. A failed playback should clean up after itself as fully as a finished one. Asset descriptors should also be closed after successful playback.

Right now createAndStartPlayer builds a MediaPlayer, sets the music stream and points it at either an absolute file path or an asset. Then it sets listeners, volume and looping, calls prepare() and start(), and returns the player. Every step can throw, and the method simply lets the exception escape. The catch in start logs the error and calls VoiceJNIHelp.finishedPlayVoice with RECORD_FAIL, and that is all it does.

That leaves three leaks on the failure path. The MediaPlayer is created but never returned, so start never holds a reference to it and nothing calls release() on it. The FileInputStream is closed only if setDataSource succeeds, because fis.close() runs after it. The AssetFileDescriptor from openFd is never closed on any path, including success. On top of that, start probably asks for audio focus before it builds the player. On failure nothing gives that focus back, so other apps' audio stays interrupted until something else abandons it.

I'll fix the player leak inside createAndStartPlayer, since only that method holds mp when the exception is thrown. Releasing it in start's catch is not possible, because the reference never reaches start. I'll wrap the whole body in a try that catches Exception, calls mp.release() and rethrows. That keeps the existing contract: start still gets the same exception and still reports RECORD_FAIL. A finally is the wrong tool here, because on success the player must stay alive and be returned. Release must happen only on failure. The method already declares throws Exception, so rethrowing the caught exception compiles without wrapping it.

For the descriptors I'll give each one its own try/finally around setDataSource, so the FileInputStream and the AssetFileDescriptor are closed whether or not the call succeeds. The existing comment already says the caller may close the descriptor once setDataSource returns, so closing the asset descriptor on success should be fine too. That removes a leak on every successful asset playback, not only on errors.

For the focus, I'll call abandonAudioFocus in start's catch, before finishedPlayVoice. That way native code hears about the failure only after the focus has been handed back. I still need to check how abandonAudioFocus behaves when focus was never granted, in case the exception happens before the request. It probably just calls abandon on the AudioManager, which should do no harm. Some edge cases are worth going through. If the FileInputStream constructor throws for a missing file, there is nothing to close but mp still gets released. If openFd throws, the same holds. If prepare() or start() throws, the descriptor is already closed and mp is released. I also want to be sure an exception from release() cannot hide the original one. It should be fine on an idle or initialized player, but it is worth keeping in mind.

A test should play a path that does not exist and check four things: RECORD_FAIL reaches the JNI side, audio focus is abandoned, the player is released, and a later valid playback still starts normally. A second case should use a bad asset name. Ideally a third should make prepare() fail, so that the release path after setDataSource is covered. If the test setup can see open descriptors, it should confirm they do not grow over repeated failures or repeated asset playbacks.